Several Robolectric end-to-end tests copy the same three-line app startup: get the application, start the server, acquire the init content provider. When run in one JVM, state left by an earlier test can leak into later ones. Each test should begin in a clean, fresh-process-like state.

Right now the settings test gets the application from RuntimeEnvironment, calls Served.start on it, and acquires the "com.garnolor.enterprise.appinitprovider" client by hand. The GDPR, deals and custom-endpoint tests repeat the same sequence. The company-code test already has to null out the dependency-root singletons and the injector before starting, because the graph from an earlier test in the JVM still holds that test's application. That tells me process-wide state outlives a single test, so the other tests are probably exposed to the same leak. Copying that reset block into every test would spread the problem instead of fixing it.

I'll put the reset and startup behind one helper in the home package, NewProcess.start, which returns the Application. I'll replace the settings test's three lines with a call to it and drop the Served and RuntimeEnvironment imports, which it no longer uses. The boolean argument's meaning still needs confirming when I write the helper. The company-code test keeps its own reset and also clears SyncManager.instance. Its manual provider acquisition goes away, so the helper or Served.start probably takes care of that now; I need to check. The deals test also has to reset the ExecutionLimiterState stamp. A good check is that these tests pass in any order inside one JVM.